The mini player's inner pieces, namely the bottom progress bar, the song-info box and its text, pick up whatever modifier the caller passes to the composable. This distorts their layout when a caller sizes or pads the player. The caller's modifier should affect only the outer container, and each child should keep its own layout.

Right now the LinearProgressIndicator builds on `modifier` before adding fillMaxWidth, height 3.dp and bottom-center alignment. The Box that holds the song info builds on `modifier.weight(1f)`, and generateSongInfoAnnotation gets `modifier.padding(horizontal = 6.dp)`. Anything a caller sets, such as a height, padding, background or click handler, is therefore applied again to every one of these children. For example, a fixed height from the caller would fight the indicator's 3.dp. This is the usual Compose mistake of reusing the parameter inside the body.

The fix is to start each of these three chains from a fresh `Modifier`, so the parameter is meant only for the root. I expect it is already applied on the outer container further up, but I still need to confirm that, or the caller's modifier would be lost entirely. I'll also check the rest of this object for other child uses of `modifier`. A test should pass a modifier with padding or a size to the player and assert that the progress bar stays full width and 3.dp tall, and that the song info is not padded twice.